The question index's keyword search and pinyin search read the shared reader and searcher without taking the read lock. Indexing or reader swaps running on another thread can therefore change them mid-query. Searches can then hit a closed or half-swapped reader and fail or return inconsistent results. Both searches should be protected the same way the ranked search and the paper lookups already are, and the class documentation should say so.

The class keeps a ReentrantReadWriteLock. Its write lock covers IndexWriter use and reader swaps. The read lock is documented as taken only in searchRanked, countByPaperId and findFirstByPaperId. The public search method and the pinyin search method further down (the one that calls searchByPinyin) both read from reader/searcher inside a try block and never take the read lock. A concurrent refresh that swaps or closes the reader can race with them. The fix is to take the read lock right before each try and release it in a matching finally, mirroring the existing locked methods. I'm not adding any new locking scheme. I update the lock's Javadoc to list search and searchPinyinWithLog as well.

In the pinyin method there is a loop over papers that only prints missing paper ids. I acquire the lock after that loop, just before the try, so the lock covers the searcher access without widening the critical section. The listener callback (onReceiveData) runs while the lock is held. That lengthens hold time, and a callback that tries to write to the index would deadlock, since a reentrant read lock can't be upgraded. I should check the callers for this. Since the lock is reentrant, nested reads from helpers are fine. A test should run searches concurrently with index updates and assert there are no exceptions and that the lock is released on both normal and exceptional exit.